In the map manager list, download progress and status sometimes show up on the wrong row. Rows are recycled while scrolling, so an item that is still downloading can keep updating a row that now displays a different map. The "install complete" state also only half-updates a row: the label changes, but the progress bar and status colour keep whatever the row showed before. Each row should reflect only its own item, and a completed install should look complete on any row.

Each bind installs a fresh MapDownloadListener on the item. Its onRefresh calls refresh(holder, data, 2), and the path used by binding or startDownload calls refresh(holder, data, 1). The holder is captured in the closure. When a ViewHolder is recycled for another position, the listener on the previous item is probably still attached and still points at that holder. Any progress callback then redraws a row that now belongs to a different item. The field ViewHolder.downloadInfo already exists, but nothing assigns it, so there is no way to tell which item a holder currently shows.

I'll set holder.downloadInfo = data on bind. Both listener callbacks will refresh only when holder.downloadInfo == data, compared by identity since the holder must belong to this exact item instance. This is lighter than detaching old listeners from previously bound items, which would need the adapter to track them. Because the listener runs before its next rebind, I also need to confirm that the startDownload path sets holder.downloadInfo when it is not reached through bind. Otherwise the guard there would silently skip refreshes.

Case 11 (install complete) currently sets only the label, the label colour and the status text, so a recycled row can keep a partial bar or another state's colours. I'll set the progress bar to 100, set its colour to color_downloading, and give updateStatusTv the same colour. Tests should cover three things. First, a stale item's listener firing after its holder is rebound must leave that row unchanged. Second, the current item's listener still updates its row. Third, a holder previously showing an error or a partial bar renders full and with consistent colours after reaching state 11.